Layout and view IDs in the city-location screens, the edit-city-name dialog and the city list adapter are looked up through the `app.res.LoadingResIds` and `app.res.WeatherLayouts` holder classes. These screens should use the app's generated `R` resources directly, so the IDs come from one standard source and cannot drift from the real resources.

Right now `SelectCityFromGoogleMapActivity.onCreate` calls `setContentView` with `WeatherLayouts.activity_common_empty_layout`. It hosts `CityLocationSelectFragment` in `LoadingResIds.fragment_layout` and looks up the root for insets with `LoadingResIds.root_view`. These holder classes duplicate what `com.fenvaro.weather.R` already provides. If they fall out of step, the screen inflates or searches for the wrong view. The activity's behaviour should stay the same: the fragment is still attached only after `setContentView`, and the insets listener still goes on `root_view`. Only the source of the IDs changes, so I swap the imports and point each reference at `R.layout` and `R.id`.

The related screens use the same holders, so they move together: `EditCityNameDialog`, `CityLocationSelectFragment` and the city list's `CityAdapterDelegate`. Some binding field names and the adapter's `bind` method are also renamed there, and I have to follow those. Other callers of the old holders probably still need a look. A test should check that the activity inflates and attaches the fragment, and that a missing view still throws naming the right resource.